The cloud provider API has been reworked. The view model's connect entry point and the provider type constants now live under new names, so the external-file opener no longer compiles. Opening a FORGE link from outside the app needs to work again with the pending-URI cleanup unchanged.

The opener imports `ProviderTypes` from `app.cloud2` and calls `viewModel.connect(null, ProviderTypes.FORGE, sourceKind)` inside a try. It sets `pendingForgeUri` before that call and clears it in the catch, so a failed connect leaves no stale link behind. The provider constants have moved to `AccountCredentials`, and the view model's method is now `connectSource`. The click-listener code for the other sources is being moved to the same names. I don't want to rename `ProviderTypes` everywhere in this file, so I'll import `AccountCredentials` as `ProviderTypes`. That keeps `ProviderTypes.FORGE` readable and matches what the other listeners do.

The only call change is `connect` to `connectSource`. The arguments stay the same, including the null activity. I still need to check that `connectSource` accepts a null activity, as `connect` did, and that `FORGE` exists on `AccountCredentials`. The try/catch order should stay as it is. A test should check two things: that `pendingForgeUri` is set before `connectSource` runs, and that it is reset to null when `connectSource` throws.